The SDK's global configuration holder has a name that ties it to the IM module. It actually serves the whole SDK: logging, app context, account state, and the debug flag that decides how stored chat content is handled. Rename it to something SDK-wide and update every caller so all code reads the same single configuration. Nothing else should change. Message storage, read-back of existing rows, logging and login/shutdown state must behave exactly as they do now. Mixed references would let parts of the SDK read different settings.

Right now the chat message DAO reads `ImConfig.debugMode` in every place where message content crosses the database boundary. When the recent-conversation row is upserted, it calls `encryptContentIfNeeded` and `decryptContentIfNeeded` with that flag and the owner uid. The per-table message insert and update branch on it with `if (ImConfig.debugMode)`. The three query paths branch on it before calling `DesUtil.decrypt` with a key derived from `Long.toBinaryString` of a message field. So this one static flag decides the format in which content is written and how it is interpreted on the way back.

The global holder is being renamed to `SdkConfig` across the project. Its fields are used well beyond IM concerns: `LogUtil` gates every log call on `enabled`, `RecentMsgDbHelper` and `WakeLockUtil` take `appContext`, `PreferenceUtil` builds per-account preference names from `lastSyncTime`, and `MessageBroker` sets and clears `lastSyncTime` and `currentAccount` on login and shutdown. In this DAO the job is mechanical. Every `ImConfig.debugMode` becomes `SdkConfig.debugMode`, with arguments, ordering and branch bodies left alone. I am not touching the encrypt/decrypt helpers, the SQL strings, or the message-index arithmetic (`maxRowsPerTable * index + count`).

I could instead leave a thin `ImConfig` that forwards to the new class, or keep both names for a while. I am choosing not to. With static mutable fields, two classes are two separate copies of the state unless every field is carefully proxied. Suppose the config builder set the flag on one copy while this DAO read the other. Rows would be written one way and read the other, and content would come back garbled instead of failing loudly. The same risk applies to `lastSyncTime`: `sendMessageWithResult` in `MessageBroker` rewrites the sender uid to match it, and `PreferenceUtil` names its preferences file from it. A clean rename everywhere, with the old name gone so the compiler flags any straggler, is the least risky path.

I also need to keep `debugMode` and `enabled` distinct. The `MessageBroker` comment says `enabled` comes from `ConfigBuilder.setDebugMode`. This DAO uses `debugMode`, so I have to carry over exactly that field and not the similarly named one. `LogUtil` is also gaining an `isDebug()` accessor that returns `SdkConfig.debugMode`. I could route the DAO through it, but direct field access matches the existing style here and keeps the change a pure rename.

Several other places still need a look. The config builder and any initialisation code that assigns these fields must move in step. Public API documentation or sample apps that reference the old name need updating. Any remaining caller, including other modules, has to compile against the new name. There is also an unrelated-looking edit in a search result callback, where `fragment.ToastUtils` becomes `fragment.app`. I should check that `app` exists on that fragment and offers `getString` and `showToast`.

Tests should pin down that behaviour is unchanged. With the debug flag in each state, a message saved through the insert path and then read through each query path must come back with identical content. The same round trip must hold for the recent-conversation upsert, the update path, and the sub-conversation reads keyed by receiver id. Rows written before the rename must still read back correctly, since the flag's meaning and the key derivation are untouched. A small check should also confirm that after login the uid seen by `MessageBroker.getUid()` matches what `PreferenceUtil` uses, and that both reset together after shutdown.